The ticketing fragments import TicketingViewModelFactory under the generic alias ViewModelFactory. That hides which factory is injected and is easy to confuse with other factories or with the androidx type. Each fragment should refer to the factory by its real name, so injected fields are clear at a glance. Behaviour should not change.

In ValidatedTripsFragment, and in about a dozen sibling fragments such as ValidateTripFragment, HistoryFragment, PayTransitFareFragment and FilterListFragment, the factory is imported with "as ViewModelFactory", and the @Inject lateinit field is typed with that alias. The alias adds nothing. It reads like a general-purpose name sitting next to androidx.lifecycle.ViewModelProvider imports. Anyone reading the field has to scroll up to learn which factory Dagger supplies. I drop the alias in the import and type the field as TicketingViewModelFactory directly. Renaming the fields themselves is a separate question, so FilterListFragment keeps viewModelFactory as its field name.

This is purely a source-level rename. The resolved type is identical, so Dagger injection and the ViewModelProvider calls that pass the field along stay the same. I still need to search the project for any remaining "as ViewModelFactory" usages, or other references to the alias inside these files, so that nothing fails to compile. A successful build, plus the existing fragment or injection tests, is enough verification. No new test is needed.